YouTube thumbnail URLs are built from hard-coded base addresses, and these differ across the app. The notification player uses one host, and the extraction and list code use others. Thumbnails should come from one shared, consistent base, so the image source can be changed in a single place.

In YoutubePlayerService, setupNotification loads the video's default.jpg thumbnail with Glide. It builds the address by gluing a literal base string to the videoId. YoutubeExtraction and ViewAllFragmentAdapter build their thumbnails the same way, but each uses a different literal base, and the schemes differ too. So changing or fixing the thumbnail host means hunting down every copy, and the copies already disagree. Utils already holds a YOUTUBE_LINK constant for video links. The natural fix is a YOUTUBE_THUMBNAIL_LINK constant next to it, and every call site concatenates that base with the id and the size file.

In this service I import Utils and swap the literal for the constant. The "/default.jpg" suffix and the Glide bitmap flow stay as they are. The constant has to end right before the id so the concatenation stays the same. The other builders need the same swap. I'd still search the project for any leftover literal thumbnail bases. A small test should check that the notification thumbnail URL equals the constant plus the videoId plus "/default.jpg".